Every test that makes the app start its export service has to pull the started intent from Robolectric and run the service by hand through a test application helper. Each of these tests also has to save and restore the JVM's default uncaught-exception handler, because the service takes it over. This is repeated in ShareJobsTest, ImageFetcherTest, ExportManagerTest and GalleryScreensTest, and it is easy to forget. Started services should run the way Android runs them, in every test. The JVM's handler should stay in place without each test having to look after it.

In ShareJobsTest, until() polls the started services on each pass. For each one it records any Request extra in sExports and then calls TestOneApplication.export(service) to actually run it. A field captures Thread.getDefaultUncaughtExceptionHandler() so tearDown can put it back, because ExportService ends its process on any uncaught error. The other tests carry the same boilerplate. That makes the running of services a per-test responsibility when it is really a property of the host. I'll put it into a ShadowContextImpl subclass registered in robolectric.properties. Its startService creates the service on the main thread if it isn't running and delivers the start. A service that stopped itself is destroyed and created fresh on the next start. The JVM's handler is kept, since the service only owns handling for its own process.

With that in place, until() only idles the looper and keeps noting Request extras for sExports. The TestOneApplication import, the handler field and its restore in tearDown can all go. The Robolectric start record is presumably still kept by the super call, but I should confirm getNextStartedService still yields the intents. GalleryScreensTest's stop() used to wait for an empty start queue, which nothing drains anymore. It will instead wait until the count of all started services stays unchanged for more than 20 checks. The tests to watch are that ShareJobsTest still sees its export requests and that the exports complete without manual driving.